The compose area's Robolectric test (ComposeTest) covers only the camera page and image and video flings. Text flings and reactions go untested. A text fling should be capped at 140 characters, show a remaining-character counter, be trimmed, and reach other users' world feed. A reaction should open from a double tap on a feed row, use the front camera, and reach the server with an uploaded image and a notification for the fling's owner. The setup also prints timing lines to stdout that only add noise. Both flows should be covered so that regressions show up.

Today the @Before method does everything. It starts the fake server, sets up the cameras, logs Mia in, waits for the sign-in, builds AuthActivity and then HomeActivity, and waits for the camera fragment's surface. It also routes ShadowLog to System.out and prints T1 through T4 and "SETUP ms" timings. That is leftover instrumentation, so I'll drop it along with the t0 variable.

The new reaction test has to do work before the app starts. It registers a bound FileDownloader service and StatFs stats for the cache directory, because the feed loads Leo's photo. Creating Leo and his fling before the feed fetch is also cleaner. So I'll move the AuthActivity/HomeActivity startup out of @Before into a private startApp() that each test calls after its own arrangements. The two existing tests get a startApp() call. In the video test it goes after Leo is created, which reverses the old order there.

Running several tests that start activities in one JVM runs into Glide, which keeps its singleton in a static. A real process restart would clear it, but here it survives between tests. I'll add an @After that calls Glide's private static tearDown by reflection. Reflection is fragile if Glide renames that method. The alternative is not cleaning up at all and risking stale request managers tied to dead activities, which is worse.

For the text test I go to ComposeFragment.TEXT and fill the field with 150 'a's. That should leave exactly 140 characters and a counter of "0". Then I set "  Sunny at the #beach " (22 characters) and expect "118". This pins that the counter counts the untrimmed text, while the sent media text is trimmed to "Sunny at the #beach". Before the server copy arrives, the profile's first entry should have a negative local id. After that, the fling should sit at the top of Leo's world feed.

The reaction test builds a real JPEG upload for Leo's image fling so the row can render. I start FlingsFetchService by hand from the next-started services, since Robolectric won't run it on its own. Then I poll with idleFor until the row exists and its row_feed_alpha overlay is INVISIBLE, meaning the image has loaded. Two performClick calls should open ComposeReactionFragment by its tag. I assert the last opened camera id is 1 (front). I paint the preview widget so the capture isn't empty, tap the shutter, and drag to send.

To share surfaceReady with the reaction composer, its parameter widens to CameraCommonFragment. That is presumably the common base of ComposeCameraFragment and ComposeReactionFragment, which both expose getCameraView(), and I should confirm that. Finally the test asserts one reaction, by Mia, with type Image, a non-empty upload behind its URL, and a notification for Leo referencing it. The row helper looks up the visible ListView child whose item is the DBFling with the right id. I'll also regroup the imports, which are currently scattered.